The current test of `Geometry.drawLine` with `tipo.Two` passes the same circle twice and only checks that some array comes back, so it would pass even if the lines were wrong. It should check that the two returned lines are true tangents between two distinct circles.

Right now the test calls `drawLine(c2, c2, Geometry.tipo.Two)` and asserts only that the result is not null. Using one circle for both arguments is a degenerate case, and a non-null check says nothing about the geometry. I will call it with `c0` and `c2`. The new assertions take `c0` to be centred at the origin with radius 100, and `c2` to be centred at (80, -100) with radius 60. I still need to check that the declarations above match, because every number in the test depends on them.

The test should require exactly two lines. For each line, the start point should lie on `c0` and the end point on `c2`, so this pins down the order of the endpoints as well. Direction counts too: the line's direction vector should be perpendicular to each circle's radius at its endpoint, which is what makes it a tangent. A dot product of zero expresses this directly, so I don't have to compute angles. The distances are checked to within 1e-9. The dot products are larger quantities, so 1e-6 is the fairer tolerance for them.